Several activities that offer in-app purchases store the result of billing calls in local variables that are never read. Examples are a response code taken in onBillingSetupFinished and the result of launchBillingFlow in each purchase button's click handler. Static analysis and the IDE flag these as unused locals, which clutters the warnings list and suggests the results are checked when they are not. The wanted outcome is that these screens carry no dead assignments while keeping the same purchase behaviour.

In this activity, onBillingSetupFinished reads billingResult.getResponseCode() into a local int, responsecode, and does nothing with it. Each of the three click listeners, on btn, btn3 and btn1, builds BillingFlowParams from skuDetailsList and then assigns launchBillingFlow(...).getResponseCode() to a local responseCode that is never used. The purchase outcome probably arrives through the PurchasesUpdatedListener callback instead, so these locals are just leftovers.

I could handle the returned code, for example by logging or surfacing a failure. That would change behaviour, though, and it is a separate decision. For now I am only removing the dead assignments. Setup keeps an empty callback body, and the click handlers call launchBillingFlow and discard its result. The call itself stays, so the billing flow still launches with the same SKU index for each button, and the try/catch around it is untouched. Dropping the trailing getResponseCode() call has no side effect worth keeping, since it only reads a value.

The same pattern appears in the sibling activities: Reduce_high_cholesterol, Activity2, Activity4 and Contact. Some store the BillingResult and some store the int, and I am cleaning them all the same way. Other billing screens probably need a look for the same leftovers. If the BillingResult import becomes unused anywhere, it should be checked. Here it is still used in the setup callback's signature. Nothing observable changes, so a test should only confirm that tapping each button still launches the billing flow for the expected skuDetailsList entry.